The profile screen code and its media helper still use the placeholder parameter names that the IDE generates, such as p0 and p1, in several listener callbacks. Anyone reading the code has to work out what each parameter holds. The callbacks that actually use the snapshot or the async context should have descriptive parameter names, so the code reads clearly. Behaviour must stay exactly the same.

In UserProfileActivity, three ValueEventListener overrides of onDataChange take a parameter named p0. The first one, for the group members listener, passes it straight to showMembers. The second, for the blocked-user listener, reads a Boolean from it to set isBlockedByMe and the options button label. The third, in loadMemberCandidates, iterates its children. In MediaSetup, invoke takes p1 and calls uiThread on it with a ChatLoader. I am renaming these parameters to dataSnapshot and asyncContext, and updating each use in the function bodies to match.

I am leaving the onCancelled(p0: DatabaseError) parameters alone because their bodies never read them, so a better name adds nothing. Since these are overrides, Kotlin may warn when a parameter name differs from the supertype's. That warning only matters for callers that pass named arguments, and the Firebase and Anko callers probably invoke these positionally. A rename inside a function body cannot change any logic, so there is no new behaviour for a test to pin down. A clean compile and the existing flows for showing members, toggling block and loading candidates are enough to confirm nothing moved. I should still search for any other leftover p0 or p1 uses that are actually read, so the cleanup is consistent.